The printer list screen can crash or show inconsistent data while a search or page load is running. The background fetch currently empties and refills the list that the adapter displays, and it does this off the UI thread. The list should only change on the main thread, so that scrolling or redrawing during a load never sees a half-filled or cleared list.

Right now the worker thread calls mPrinter.clear() and then mPrinter.addAll(...) with the result of printerService.findByNameAll("0," + pageNumber * 100, searchText). It also recomputes page from mPrinter.size(). Only after that does it post mUpdateTableList to mHandler. The adapter holds this same list instance, so while the network or database call is running, the UI thread can render the list in a cleared or partly filled state. Android adapters expect their backing data to change only on the main thread. Otherwise the list view can fail with an inconsistency error on its next layout pass. If findByNameAll throws, the list also stays cleared.

I'll have the thread collect results into a local final list, fetched. Then I'll post one Runnable that clears mPrinter, adds fetched, updates page, and calls mUpdateTableList.run(). Swapping in a new list object would also avoid the race, but it would break the adapter's reference. So I keep refilling the same instance in place, only on the UI thread. Moving the page calculation into the same Runnable keeps page consistent with what is displayed.

One behaviour stays the same: on an exception, fetched is empty and the list still ends up cleared. A test should load a page and assert that mPrinter is modified only on the main looper. It should also check page from the row count, for example 150 rows gives 2.